In the weekly management list, if loading the next page fails, the page counter stays advanced. The next scroll-to-load then skips a page and that page's entries never appear. After a failed load-more request, the next attempt should ask for the same page again.

Right now the load-more listener increments pageIndex before calling requestWeeklys. It does that on purpose, because onWeeklyList reads pageIndex to decide whether to replace the list or append to it. The onError callback is empty, so a failed request leaves pageIndex one ahead of what was actually loaded. I can't simply move the increment to after success, because onWeeklyList relies on the value being set beforehand. So the fix is to roll it back in onError.

The rollback must happen only when the failure came from load-more. Errors probably also come from other requests, such as a refresh or the delete flow. So I'll track a loadingMore flag: set it alongside the increment, clear it in both onError and a non-null onWeeklyList. onError should decrement only when the flag is set and pageIndex > 1, so a first-page failure can't drive the counter below 1. A test should fail a page-2 request and check that the next load-more asks for page 2. It should also check that an error with no load-more in flight leaves pageIndex alone.